The main screen should remind a logged-in user of their party-joining anniversary and birthday, and offer a "don't remind me today" choice. Setting that choice is already possible, but nothing can read it back. Because of that, a dismissed reminder would keep coming back on the next start the same day.

SaveDataUtil wraps a SharedPreferences instance, sp. It already writes keys such as "NoRemindPersonBirthdayDate" through setters, but it has no getters for the no-remind flags and dates. Code that decides whether to show the anniversary dialog has no way to tell whether the user silenced it today. I'm adding four plain getters: getNoRemindJoinParty, getNoRemindJoinPartyDate, getNoRemindPersonBirthday and getNoRemindPersonBirthdayDate. They use the same key strings the setters use, and the defaults are false and "". I'm keeping this in SaveDataUtil rather than reading sp directly in MainActivity, so the key names live in one place.

The defaults matter. A fresh install must show the reminder, and an empty date never matches today's formatted date. The caller, probably MainActivity using SimpleDateFormat, should treat the flag as active only when the stored date equals today. A test should pin down that after the user taps no-remind and restarts the same day, the second start still queries the server but shows no dialog.